When the user asks for a verification code, the presenter copies the phone number into a one-element list that is never read. It adds clutter and two imports to the registration flow. The list should go while code sending keeps working exactly as before.

In onUserClickedSendVerificationCode the presenter stores phone and name in its fields. It then builds a phoneNum list holding the single phone string, resets errors and shows the sending spinner. Within the part of the method in front of me, nothing reads phoneNum afterwards. It is probably left over from an older request shape that took a list of numbers. I still need to scan the rest of the method body to confirm no later call passes phoneNum before I delete it. If nothing does, I drop the list and its two lines, and the ArrayList and List imports go too, since nothing else in the file uses them.

I am not reworking the request call or the validation around it. The fields, resetError and showSendVerificationLoading stay in the same order, so behaviour stays identical. There is no new logic to test, so a successful compile plus the existing send-code path still running covers it.